When someone leaves the Q&A detail screen, or the thread reloads while a load is still in flight, the cancelled request shows a bogus "加载失败" error and changes loading state on a screen that has gone away. A cancelled load should end quietly, with no error text and no state changes.

The load coroutine in QaDetailScreen wraps the request in a try/catch on Exception and a finally block that always sets loading to false. Kotlin coroutine cancellation surfaces as CancellationException, which is an Exception, so the catch swallows it. It then writes errorText as "加载失败：" followed by the exception message, and cancellation is no longer passed up. The finally block also touches loading after the scope has been cancelled.

I'll rethrow CancellationException at the top of the catch so structured cancellation keeps working. I'll also guard the loading reset with isActive so a cancelled coroutine leaves state alone. This keeps the existing shape and avoids adding a separate catch clause before the general one. Real network failures still fall through to the error text and the "请检查网络连接" fallback. A successful or failed load that is not cancelled still clears the spinner. A test should cancel the scope mid-request and check that errorText stays null and loading is not changed.